Adapter calls go through WlRequestHelper under three names that do the same thing: `a`, `invoke` and `sendRequest`. Readers can't tell whether they differ, and the cryptic `a` hides what the call does. Every caller should use one clear, descriptive method name.

In this search fragment, the flight-detail lookup (qryFiFlightDetail) and the elve-lix lookup (qryElveLixByNo) both call WlRequestHelper.a with a service name, a method name, a WLResponseListener and a parameter map. Elsewhere the same kind of call appears as invoke (TravelServiceFragment, ElveLixListActivity and others) and as sendRequest (ComfortActivity, SplashActivity, MileageCalculatorActivity). The argument shapes look the same, so the three names probably do the same thing. I'm standardising every caller on a single name, request. The short name `a` is the worst of the three, since it says nothing. I'm not keeping invoke or sendRequest as the shared name because request reads naturally beside WLResponseListener.

This is a rename at the call sites only. The service names, method names, listeners and parameters stay as they are. I still need to check that WlRequestHelper actually exposes request with overloads matching every argument list used. That includes the five-argument form with a language string and a map. I also need to confirm that no leftover call to a, invoke or sendRequest remains in the files not covered here. The build compiling is the main check. A test should confirm that request reaches the adapter with the same service and method names as before.